In the downloaded-course file list, playing one audio file and then tapping play on a different file's card does not work on a real phone. Once a player has played, the device refuses to accept a new source until the player is reset, so the second file cannot be started. The current test never catches this because the emulated player is more forgiving than a device. Switching tracks from one card to another should simply start the newly chosen file, and back should still stop playback.

The adapter keeps a single `mediaplayer`. On a play tap it creates the player if it is null, then calls `setAudioStreamType` and `setDataSource(url_audio)` on it. It never resets the player first, so after one track has played, a device rejects `setDataSource`. The existing test, `inlinePlayPausePlayAndBack`, only covers play, pause and play again on the same card. It even carries a comment saying the shadow lets `setDataSource` reset a stopped player, which a device refuses. So the test passes while the real defect stays hidden.

The fix belongs in the adapter: call `mediaplayer.reset()` right before setting the stream type and data source. Reset is the documented way back to an idle state, and it covers every path, whether the player is playing, paused or stopped. An alternative would be to release the player and create a new one each time. But `onBackPressed` and the test both hold on to the same `mediaplayer` instance, so reusing it with a reset keeps that reference valid. After the reset the track plays from its start, so the comment on the later `start()` call should say that instead of claiming that repeated taps do not restart it.

The test has to behave like a device. I set a create listener on `ShadowMediaPlayer` that switches invalid-state behavior to EMULATE, add a third upload row with FileNumber 3 plus media info for `1-3.mp3`, and expect three rows in the list. The test then plays the first card, pauses it, plays it again, and taps play on the third card. It asserts that the data source is now `1-3.mp3` and the player is playing. Back must still stop playback. I rename the test to match this longer flow.